When the app starts, it is supposed to pick the user who accessed it most recently. Right now it often picks the wrong user. For example, an access on 28/02 counts as later than one on 05/03, and a date in December of last year can beat one in January of this year. The last-access user needs to be the one who really accessed the app most recently.

UsuarioConUltimoAcceso selects the row whose ultimo_acceso equals MAX(ultimo_acceso). That column is text. ActualizarUltimoAcceso writes it with SimpleDateFormat("dd/MM/yyyy HH:mm:ss"). Text comparison reads left to right, so the day counts more than the month and year, and MAX returns whatever date has the highest day number. The existing comment already admits this. I could parse the dates in Java, or rebuild them with SQLite string functions inside the query. The simpler fix is to store the text in an order where string order is time order. Year first, "yyyy/MM/dd HH:mm:ss", does that, because every field is zero-padded and fixed-width. The query can then stay as it is.

Rows written in the old format will still compare wrongly against new ones. Those probably need a look, or a migration. Ties still return the first row. Anything else that reads or displays ultimo_acceso should be checked for the new format. A test should record accesses in different months or years and confirm that the latest one is returned.